Five places in the plugin each hand-build the same background flow: fetch something off the UI thread under a progress indicator titled after the item, push the result back to the UI thread, and report failures as an error notification with a title and message. This duplication is verbose and easy to get subtly wrong. Each caller should only have to say what to load and how to show it.

Today TriggererChooserPopup, JobItemPanel, ToolWindowContentBuilder, RefPopupBuilder and AddRepoDialog each build a BackgroundTask around BackgroundTask.createTask. They pass null as the success callback, build an error handler from CicdNotificationService, and call TaskExecutor.executeUi inside the background lambda to show the result. I want one static helper on BackgroundTask that takes the project, title, error message, a Supplier and a Consumer. The supplier runs as the background work and stores its value in an AtomicReference. The consumer goes in the createTask success slot instead of a hand-rolled executeUi call, so the EDT hop relies on createTask's onSuccess path. I still need to confirm that this path runs on the dispatch thread and is skipped when the load throws.

RefPopupBuilder needs two values, so it can return a Pair. JobItemPanel can pass onPipelineSelected directly. While I'm at it, PipelineService repeats the same fetch-then-FAILED pattern in refresh and refreshPipeline, with onError only in refreshPipeline, so I'll fold that into one private fetchOrFail with a nullable onError. A test should pin down that show receives exactly what load returned, and that a throwing load triggers the error notification and never calls show.